The "hour in days" way of adding a free-slot period for a parking space has no end-to-end coverage. We never check that it spans one week from the chosen start date, with the last open day shown to the owner as six days after the start. We never check that only the weekdays the owner ticks are sent. We never check that a clash on one ticked day is rejected with the usual overlap message, or that removing that day lets the save go through. A test should pin all of this, so a regression in the weekday mask or the end date shows up at once.

The lot management job tests already walk an owner through adding pricing slots. The job just before this one checks that an overlapping slot is refused with "新增空位時段失敗, 空位時段重疊", that the screen stays on AddParkingPricingFragment, and that the slot count is unchanged. Nothing exercises the rdHourInDays mode. Its two risky points are the end date computed from the start date and the weekday mask built from the day checkboxes. I want a new job in the same style, reusing the existing helpers: start, login, newSpace, openLots, row, menuAdd, view, shown, await, api, token and slots.

For the end date, I read the start from txtStartDate as a LocalDate. I then assert that txtHourInDaysDesc begins with "開放空位時段最後一天為:" followed by start plus six days. That is a one-week window whose last day is the one sent as end_date. I check it with a prefix match because the description probably carries more text after the date.

For the overlap, I seed a conflicting slot directly through main_api/SetParkingPrice.php with book_type 1, covering 00:00 to 23:59 on start plus two days. The API is quicker and more predictable than building a second slot through the UI. The owner then sets 08:00 to 10:00 on txtStartTime and txtEndTimeForHourInDays. I write the text directly rather than driving the pickers, on the assumption that the fragment reads these views when it sends. The owner ticks start plus one (free) and start plus two (taken). Both fall inside the week and on different weekdays, so each maps to its own checkbox whatever weekday the test runs on. Saving should bring up the overlap message. Unticking the taken day and saving again should return to ScheduleFragment.

To map a date to a checkbox I add a small static helper. It indexes the checkbox ids starting from Sunday, using getDayOfWeek().getValue() % 7, so Sunday lands on index 0. The same index builds the expected weekly string: seven zeros with a one at the free day's position. I compare that string with schedule_data.weekly of the second entry from slots(space). I take the second entry because the seeded slot should come first, which I should confirm against how slots orders its results. This pins both that only ticked days are sent and the Sunday-first bit order.

The file also needs imports for TextView and java.time.LocalDate. No app code changes for this. If the job fails, the fault is in the fragment's date or mask logic, and the test is not what needs adjusting.